When a dateTime bookmark has no format attribute, UpdateBookmarksData and ReadBookmarksData fall back to the literal "dateTime" as the format instead of a real date pattern. An unformatted date like 2025-02-03T00:00:00.0 should be written into the Word document as a plain day, 2025-02-03, and read back unchanged.

In WordServiceFacade, both the bookmark-writing path and the bookmark-reading path use Node.getAttribute(i, "format", "dateTime") for dt="dateTime" entries. The fallback is the literal string "dateTime", not a date pattern. A comment in the first path even notes that generateWordDocFromTemplate behaves differently. So a caller who leaves out a format gets whatever formatting code does with the pattern "dateTime", which is probably nonsense or a failure. I'm replacing the fallback in both places with "yyyy-MM-dd", so writing and parsing agree on the same day-only pattern, and dropping the stale comment. Changing only one path would leave the round trip asymmetric.

The test has to prove the whole cycle. It uploads data.doc and writes a Date bookmark with the value 2025-02-03T00:00:00.0 and no format, expecting no fault. It then reads the bookmark back and expects 2025-02-03T00:00:00.0. Finally it fetches the document and checks that the text contains >2025-02-03<. Explicit formats and number handling keep their current behaviour.